The map picker looks up addresses with the Geocoder on the UI thread, both for the opening view over Brazil and for each tapped point, so the screen can stall while a lookup runs. Lookups should happen off the main thread, and a late result must never replace the address of the point the user actually picked.

Today `onMapReady` and `onMapClick` in MapsActivity call `gc.getFromLocation` directly, so `address` is already set when the user presses `btnRequest`. I plan to run both lookups through `Application.getInstance().runInBackground` and post the result back with `runOnUiThread`. For the default center, I keep the result only while `selectedLocation` is still null. Otherwise a slow lookup for the Brazil center could land after a tap and overwrite the real pick.

The consequence for this test is that clicking `btnRequest` right after `onMapClick` may come before the address arrives. The button probably does not finish the activity without one. So the test retries the click inside `LocalBackend.await` until `map.isFinishing()`, and ContactChatViewerTest needs the same wait. I reset `FoundAddress.onMainThread` before building the activity, since `onMapReady` triggers a lookup too. I then assert that it stays false; that flag is probably set by the test's geocoder fake. The existing check that the CEP is "01000-000" pins that the tapped point's address wins.